Tests that start a DetailActivity through Robolectric never destroy it. That leaves the screen alive after the test ends, where it can keep listening for events or hold state. This can leak into later tests in the same run and make them flaky or order-dependent. Each test should tear down the activities it launches before it finishes.

In the crash test, the test builds MainActivity, then builds DetailActivity from MainActivity's next started intent and calls setup(). It throws away the controller. The test then pushes a crash through the installed handler and checks the log text and the handed-on throwable. Nothing ever moves DetailActivity past resumed. If DetailActivity registers with something global, probably EventBus as the upload test suggests, that registration outlives the test. I can only destroy the activity if I keep its controller. So I keep the ActivityController<DetailActivity> from setup() and call destroy() at the end.

I put the destroy after the assertions, not in an @After. The controller belongs to just this test, and it must not run before the "DetailActivity resumed" check reads the log. One catch: if an assertion fails, destroy() is skipped. For now I accept that over adding try/finally. The upload test needs the same fix, plus clearing UploadRepository in tearDown.